Where the code saves a new parent-control password, it copies fields into throwaway local variables before writing the preference. The same habit shows up in other settings and sorting code. This makes simple preference writes harder to read. The write should read directly from the fields, and the saved value and behaviour must stay exactly the same.

In onResponse of ParentPasswordFragment, when resultModel and its status are non-null, the code copies this.preferenceHelper into an AppHelper local and this.savedPassword into a String local. It then opens an editor on appHelper.prefs, puts "parent_control", and applies. The locals add nothing because neither field is reassigned between the copy and the use. So I can read preferenceHelper.prefs and savedPassword directly and get the same key, value and apply call. After that come the toast and the clearing of passwordInput, which I leave as they are.

The same pattern appears in CustomSortFragment, SortDialogClickListener and SettingsCallback, so I am cleaning those up together. Where that removes the last use of AppHelper as a type name, the import also goes. Here AppHelper may still be used for the field's type, so I'd keep its import unless nothing else refers to it. A test should check that "parent_control" holds savedPassword after a response with a non-null status, and that nothing is written when the status is null.